When the override-location tool rejects a destination with the "errAllocateLoc" message, a storage location whose status was changed earlier in the same flow stays in that changed state. The location's original status should be put back whenever the allocation fails, so stock locations aren't left wrongly flagged.

Right now, when allocation fails, the code prompts "errAllocateLoc", resets the message line, puts focus back on efDstloc and returns false. Earlier in this flow, probably when efOvrdLocsts is "N", the code updates the locmst status of the location in efStoloc and keeps its prior value in stolocStatus. The early return skips any step that puts that value back, so the location keeps the temporary status.

I will add the restore inside the failure branch, just before the return. It runs only when efOvrdLocsts is "N" and stolocStatus is non-null and non-empty. It updates locmst.locsts by stoloc and the global wh_id, then clears stolocStatus so a later path cannot restore it a second time. A MocaException from that update goes into retStatus rather than being thrown, because the method still returns false either way. A test should force the allocation failure with the override flag at "N" and check that locsts goes back to its prior value. It should also check that no update happens when the flag is anything else or stolocStatus is empty.